The request classes under the presenters have misleading names. ContentPresenter2 is not a presenter. It is the object that performs the content request and calls back into the real presenters. It also sits right beside an actual ContentPresenter. Give it a name that says it is a model/request layer, so readers stop confusing the two and the layering reads clearly.

Right now ContentGroupPresenter implements ContentPresenter2.ContentGroupCallback. In its load method it sets componentTag, builds a new ContentPresenter2(this), and shows the loader only when BaseServiceActivity has no pending tasks for that tag. ContentPresenter2 extends BaseServiceActivity and keeps whichever callback its constructor was given. That makes it a request object, not a presenter. The "2" suffix beside the real ContentPresenter is what causes the confusion. I'm renaming the class to ContentModel, keeping its nested ContentCallback and ContentGroupCallback interfaces and both constructors, so behaviour is untouched.

Here the work is the import, the implements clause, the instantiation and the class doc comment. I'm leaving the local variable name contentPresenter alone to keep the change small, though it's a little inconsistent now. ContentPresenter and ContactsPresenter refer to the old name and need the same edits. Similar request classes (LoginPresenter2, OperationsPresenter, FavouritesPresenter, ProductDocumentCallback) get the same treatment in the same pass. No new test is needed beyond the project still compiling and the existing loader and callback behaviour staying as it is.